The VR play screen's presenter no longer builds against the reorganised device and talk layer. The device manager and talk players now live in different packages, the base presenter's callbacks have new names, the connection exposes different request methods, and the talk player classes take their constructor arguments in a different order. The presenter needs to follow all of that. The screen also needs three things it cannot do today: turn the camera on or off, open or close device sound from the voice button, and learn whether a request to start talk actually took effect.

Today the presenter imports DeviceManager from app.manager and the talk players from app.talk. It overrides onPlatformResult, onDeviceResult and onFrame. It calls connection.isOnline and connection.getConfig, and it builds TalkPlayerLive and TalkPlayerTf with the connection first and the channel second. The shared layer has moved on. Other presenters such as UpdatePresenter and BackPlayDatesPresenter now override onPlatResult and onDevResult, and the view works against the talk package directly. So this class is the one left behind and fails to compile. The fix is mostly mechanical, but each call has to land on the right replacement.

For the connection calls, I replace isOnline with requestCommand969 in both the connect reply handler and the startup path. The config request sent after either branch becomes requestCommand1556. These names do not say much about what the commands do. I keep them at exactly the positions of the old calls so the order of requests to the device stays the same. The player calls become startSession instead of start and stop instead of close. The player constructors now take channel2 first, then the connection, and both take 20 as the third argument. The TF player had no such argument before.

I also rename the public entry points to match what the view calls now. onRecordToggle becomes switchRecord, connect becomes startPlay, disconnect becomes release, takeScreenshot becomes takePhoto, beginTalk and endTalk become startTalk and stopTalk, getTalkState becomes getTalkMode, startPlayback and stopPlayback become openSound and closeSound, and switchPlayer becomes openStream. Renaming the methods is cleaner than keeping wrapper methods under the old names. Two names for each action would leave it unclear which one the view is meant to use. The startup path also stops calling platformApi.prepare(0) before the device lookup. Probably that preparation now happens elsewhere or no longer exists, and I still need to confirm that nothing relied on it.

Talk state uses 31 for idle, 32 for starting and 30 for talking. Only idle starts talk. I make startTalk return a boolean so the voice button can tell a real start from a no-op. It returns false when the connection is null, true after moving to 30, and false when the state was not 31. For the camera I add switchDevice(int status), which sends setStatus on channel 0 and returns its result. With no connection it returns false rather than throwing. I also add updateSound(boolean), which routes to openSound or closeSound. The return values of those two are ignored, so a repeated open while the stream is already active, in state 51 or 52, stays a quiet no-op.

The view and any other callers of the old names need updating alongside this class. The comment in release that refers to beginTalk and endTalk must use the new names. I should also check whether the base class and the connection still declare everything this class uses. Several abstract methods have been dropped from the command connection, so anything relying on them needs a look.

Tests should pin down the following. startTalk returns true from idle and false on a second call. startTalk and switchDevice both return false after release, since the connection is then null. updateSound(true) from state 53 moves the stream to 51 and calls startSession, and updateSound(false) returns it to 53. openStream with the current type does nothing, and a new type stops and releases the old player before building the new one. startPlay sends the config request whether or not the connection was already up.